The uncached `execute` paths in our generated nodes begin with `transferToInterpreterAndInvalidate()`. So whenever compiled code reaches an uncached node, for example `CallTernaryOpNode`, it deoptimizes and invalidates the compiled code on every call. Uncached execution should run without forcing deoptimization, so that code which legitimately uses uncached nodes is not thrown out of compilation over and over.

Right now the uncached `execute` of `CallTernaryOpNode` calls `CompilerDirectives.transferToInterpreterAndInvalidate()` and only then delegates to `doGeneric` with the uncached helper nodes. The comment justifies this by saying the uncached path is never a compiled fast path. That assumption is wrong. Uncached nodes are stateless and can be reached from compiled code. An unconditional invalidating transfer there throws away the enclosing compilation each time the path is hit, and can lead to repeated deopt/recompile cycles. Since the uncached path has no specialization state to rewrite, there is nothing to invalidate for.

The same directive appears in many sibling uncached paths, such as `PrintExprNodeGen`, `PyNumberLshiftNodeGen`, `WriteGlobalNodeGen` and the `TupleBuiltinsFactory` len. So I am dropping the call everywhere rather than special-casing one node, and removing the misleading comments with it. I considered a plain `transferToInterpreter()` without invalidation, but any transfer still forces a deopt, and that is the cost I want gone. The delegated logic and arguments stay the same. A test should pin down that a compiled caller hitting an uncached node stays valid and does not deoptimize.